The circular avatar loader that popups, adapters, view holders and activities all call has a name, BNYInventoryAngelologicSovietiseUtil, that says nothing about its purpose. Callers should reach it under a name that plainly says it loads images, so the code is easier to read and maintain. Loading behavior stays the same.

In this popup window, the sender's avatar goes through BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage(context, header image, headIv). The four decorations below it load from local files through Glide and ZipUtils. The helper's name is unclear and gives no hint that it is the project's image loader. The same call appears in many places: another popup window, RecyclerView holders, a marquee adapter and an activity. A reader has to open the class to learn what it does.

I am renaming the class to ImageLoadUtil and keeping its getInstance() singleton and its loadCircleImage signature. That way every call site only needs a new import and a new class name, and the arguments stay the same. Wrapping the old class or keeping an alias would leave the confusing name in place. The util class itself, and every other file that refers to it, has to change in the same step or the build breaks. I still need to search the whole project for any remaining reference. There is no logic change to test. A clean compile, plus avatars still showing as circles in this popup and in the lists, is enough.